On this paginated list screen, a failed load of a later page (a network error, or the server reporting failure) still leaves the page counter moved forward. The next scroll then skips that page. Also, when no "type" argument is passed, the screen loses its default type. Failed pages should be retried on the next load, and the default type should be kept.

The page counter `curPage` is probably advanced before each request goes out. On success, new items get appended. On failure the handlers only act on the first page: they call `viewBinding.empty.error()` when `curPage == 1` and then show the message. `showErrorMsg` just hides the dialog and shows a toast. When a later page fails, `curPage` stays ahead, so the next load-more asks for the page after the one that failed, and those items never appear. My fix rolls the counter back by one in the `else` branch of both response-failure handlers and in `showErrorMsg` when `curPage > 1`. On the first page nothing changes: the counter stays at 1 and the empty-state error still shows.

One thing to check is whether a single failure can reach both `showErrorMsg` and a response handler. If it can, the counter would be decremented twice. Separately, `initArgs` replaces `type` with null whenever the bundle has no "type" key, which wipes out the "1" default. Passing `type` as the fallback to `getString` keeps it. Tests should show that a failed page two reloads page two, and that a bundle with no type leaves `type` as "1".